When the top row has less room than there are icons, the icons that don't fit should still count as wanted. Turning one of the visible icons off should bring a hidden one back into view, not leave a gap.

The top-row icon setting is a parsed list. TopRowIcons.flip takes the current list, TopRowIcons.DEFAULT, the room available, an icon and on/off. TopRowIcons.shown then works out what appears for a given room. With room for 4, turning CAST off already leaves every other entry shown. With less room, an icon that is pushed out only for space probably drops out of what flip stores, because flip likely rebuilds the list from what is visible rather than from what is wanted. Then turning NOTES off with room 3 does not give the pushed-out icon its slot back.

My fix is to have flip change only the flipped icon in the full wanted list and leave the room cap entirely to shown. I prefer this to making shown guess at lost icons afterwards, because that knowledge is simply gone once it is dropped. I still need to check that ordering is kept and that turning an icon on when the row is full behaves sensibly. The test should pin this down: starting from DEFAULT with room 3, turning NOTES off makes shown equal every entry except NOTES.